The credits screen's background task is out of step with the rest of the request tasks. Those tasks now share a common base class, logger and JSON exception type, a page-info serializer, an API service call and a loader-hiding method on the list adapters. The credits task still uses the older names, so it no longer fits the shared code. Its error log is also tagged with an unrelated class name, which makes credits failures hard to trace. The credits task should work like its siblings, such as the investments task, and keep the same behaviour.

The credits task runs one of two requests, chosen by `taskType`. Mode 0 fetches user parameters for the login screen. Mode 1 fetches a page of credits into a `CreditsFragment`. For the page request it builds an encrypted message with the operation, the token and the page info serialized through `ApiServiceFactory.jsonMapper`. It sends that message with `createApiService().send(...)`. Key, crypto and JSON failures are wrapped in an `ErrorResponse` with `ResultCode.OK`. On failure the handler calls `showTransferManagerFailure()` and then `adapter.stopLoading()`. When page info is invalid, the `IllegalArgumentException` branch logs under `PagedListTask.class.getName()` and stops the loader.

The sibling tasks have already moved. The investments task, the blocked-requesters task and the BLIK request task now use `logging.Logger` and `json.JsonException`. The investments and blocked-requesters tasks serialize page info with `ApiServiceFactory.gson.toJson` and send with `fetchForward`, and the investments task calls `hideLoading()` on its adapter. The investments and BLIK tasks extend `ResponseTask2` instead of `ActivityTask`. The credits task has the same shape as the investments task, so I will make the same set of changes here. I will not add a compatibility layer that keeps the old names alive. The investments task is the obvious template, and keeping the two in step makes later changes easier. While I am here I will fix the log tag to `CreditsTask.class.getName()`. The current tag points at a different class, which sends anyone reading the logs to the wrong place.

There are a few things to check. The multi-catch now names `json.JsonException`, so I need to confirm that `gson.toJson` or the message builder can actually raise that type. Otherwise the compiler may reject the catch clause as unreachable. The `app.json.JsonMapper` import may become unused once `jsonMapper` is no longer referenced, so I should look at whether anything else in the class still uses it. I also need to confirm that `ResponseTask2` provides `handleResponseResult`, `showTransferManagerFailure` and any other members the task relies on. That includes whatever `callback` is cast to in each mode. Other subclasses of `ActivityTask`, and other callers of `send` or `stopLoading`, probably need the same treatment in files I have not touched yet.

A test should cover the mode 1 path. It should check that the page info is serialized into the `PAGE_INFO` parameter and that the call goes through `fetchForward` with the profile's bank code. It should also check that a failure result shows the transfer-manager failure and hides the fragment's loader. Another case should confirm that an `IllegalArgumentException` during page handling hides the loader and logs under the credits task's own class name. Mode 0 should still reach its existing handling without changes.